The two similarity checkers get their matched runs from the diff driver through two different callback interfaces with different method names: addMatched on SimilarityChecker and accumulateCost on TextSimilarity. Both need to receive matches through one shared contract so the driver and any similarity checker can be used interchangeably.

Right now SimilarityChecker implements MatchListener and gets each matched run through addMatched, adding the inclusive span lengths (end - start + 1) to matchedFirst and matchedSecond. TextSimilarity does the same job through CostAccumulator and accumulateCost. Both receive identical arguments: two inclusive ranges, one per sequence. The only differences are the interface name and the method name, which is duplication with no purpose. I am folding both into one MatchConsumer interface with a single markMatched method. Renaming the method on each class is simpler than adapter wrappers and keeps the driver's callback type single.

In this class the body stays the same, since only the interface and method name change, and the inclusive-range arithmetic stays as it is. Other places probably still need updating: DiffDriver's constructor parameter type, callers of the old names, and removal of MatchListener and CostAccumulator if nothing else uses them. A test should confirm that a run with start 3 and end 5 still adds three matched characters through markMatched, and that the driver accepts either checker.